The customer sign-up reached from the More tab has no test coverage today. A signed-in user can open the log-in screen from the More tab and take the e-mail option's web sign-in. That should lead to the customer sign-up form, pre-filled from the account, and continuing should return them to the home tabs. Only the sign-up entered from app start is covered now. A regression in this second entry point would go unnoticed until a user gets stuck on the form or lands on the wrong screen.

The existing SignupJobsTest drives sign-up flows that begin at app start. They go through the web sign-in in OAuthFragment and then check the server's users and addresses tables. No test enters sign-up from inside the running app, through MoreFragment's log-in button. That path differs in one important way: when the form is done, the user should land back on MainFragment's tabs, not on a fresh root. MainActivity's navigation and push handling are being reworked alongside this, so I want this hand-back pinned.

The test starts with the server signed in as user 1. It grants POST_NOTIFICATIONS so no permission prompt gets in the way, starts the app and waits for MainFragment. Then it switches to page 3 and waits until a MoreFragment child exists, since the pager creates it lazily. From there it taps more_button_login, and then login_main_btn_register_email on LoginMainFragment. I'll follow the same web sign-in trick the other tests use. I read the last URL loaded into oauth_web_view, open it without following redirects, and feed the Location header to the WebViewClient's shouldOverrideUrlLoading. That reaches SignupCustomerFragment, whose fields should already be filled from the account, so tapping btn_continue is enough.

The assertion that matters is the final awaitTop on MainFragment. It shows the flow pops back to the home tabs instead of stalling on the form or opening some other screen. I'm deliberately not checking server tables here, because the start-up sign-up tests already cover what gets saved. The page index 3 for the More tab is an assumption about the tab order. It probably needs a look if the tabs change.